Several fields and parameters in MainActivity and the web bridge have names that describe the wrong thing. `photoPath` holds the menu code that the page passes in and that gets uploaded. `spareWebView` is the popup child WebView. The download parameters say "pdf" but take any file name. These names mislead anyone reading or testing the code. Rename them to match what they hold, with no change in behavior.

The string the page passes to formChoosingMediaConfirm goes through ChoosingMediaRunnable as message 11. MainHandler stores it in MainActivity.photoPath, and FileInfoTask sends it as the "menucode" multipart field. It is never a path, so I'll call it menuCode everywhere it travels: the bridge parameter (now orgSiteName), the runnable field (now text), the activity field and both readers. spareWebView is the WebView that MainChromeClient.onCreateWindow creates and hands over through WebViewTransport. The log line there already says "childWebView", so childWebView is the obvious name. WebClientsTest refers to the field and has to follow.

Inside MainActivity I'll also rename the clearCacheDir parameter from type to dir, since it is a directory that falls back to getCacheDir(). The local setUserAgent becomes userAgent so it no longer reads like a setter. The JavascriptInterface method names stay as they are because the page calls them by name. Parameter names aren't visible to JavaScript, so renaming pdfName to fileName is harmless. The existing onCreateWindow test should pass unchanged apart from the field name.